In the completion-item conversion, the value read with LookupElementInteractivity.KEY sits in a variable called `icon`, though it holds no icon but the element's interactivity info. This misleads readers. The name should say what it holds, and behaviour must not change.

In `toProtocolModel`, the code reads the user data stored under `LookupElementInteractivity.KEY` into a local named `icon`. It then calls `isInsertHandlerInteractive(this)` on it and falls back to false when the key is absent. The name has nothing to do with the value. Anyone scanning the function could think an icon is being computed for the protocol model and look for where it is sent. Renaming the local to `interactivity` matches the type it comes from. I leave the flag name `isInteractive` and the nearby comment alone, since both already say the right thing.

The rename is local, so no callers or other files need to follow. It belongs with the similar clean-ups elsewhere that replace vague names like `it`, `t`, `pairs` and `ireEditor`. There is no behaviour to test. The null-key case still yields non-interactive, and existing completion tests should pass unchanged.